This scan screen, like several sibling scan activities, still refers to the barcode result, the parsed result, the analytics pause/resume hooks and the screen adapter through short, unclear names such as r, q_2 and c_2. It also sets up its layout in initLayout while the other scan screens use initView. I want it to use the scanning library's and the analytics SDK's real public types, the shared screen adapter and the common layout hook. That keeps it compiling against the same dependencies as its siblings and makes it readable and maintainable.

Right now the scanCallback is a d_2 whose a(r, q_2, Bitmap) calls rawResult.f() to get the decoded text. It then passes that text to BarcodeUtils.parseBarcode and uses only the xis code for the repeat check and the lookup. onPause and onResume forward to d.j.b.c_2.b and c_2.c next to sv01.b() and sv01.c(). The layout is inflated in an initLayout override that calls ScreenAdapter2.adapt on rl_bg. The other scan activities are moving to com.google.zxing.Result, ParsedResult, MobclickAgent, ScreenAdapter and an initView override. This file has to follow, or it probably stops compiling or stops matching the base class hook.

I'll switch the callback parameters to Result and ParsedResult and read the text with getText(). I'll call MobclickAgent.onPause and onResume in the same places, so they stay paired with the sv01 calls. I'll rename initLayout to initView, because that is the hook the sibling activities override and CommonActivity probably invokes. If CommonActivity doesn't call initLayout any more, setContentView would never run here, so the base class still needs a look. d_2 itself stays. I need to confirm its a method now declares Result and ParsedResult, or the override won't line up. The parsing, duplicate check and flash/button handlers are untouched.

A test should check three things. Scanning a code passes the decoded text into parseBarcode and triggers the repeat check on the xis code. The screen inflates common_scan02 with rl_bg adapted when it starts. The analytics pause and resume calls fire together with the scanner's pause and resume.